On the add-product screen, the scheme fields fall out of step with the order quantity. If someone types a quantity of two or more digits and then cuts it back to a single digit from 1 to 9, the official scheme and total keep showing the old computed values, even though such a quantity earns no official scheme. Clearing the additional scheme while an official scheme is shown also leaves a stale total. Tapping the product name before the product list has loaded crashes the screen. Totals should always match what is entered, and an early tap should do nothing.

Right now the order-quantity handling recomputes the official scheme only when the quantity, once parsed to a long, has two or more digits. For a single digit there is one branch only: when oq is exactly 0 it writes "0" into etOfficialSchm. Any value from 1 to 9 leaves etOfficialSchm and etTotalSchm untouched. Editing "12" down to "1" therefore keeps the scheme earned by 12. Even the zero case fixes only the official field, and the total keeps whatever it held before. The same logic appears in the text watcher and again in the rb_scheme click handler, so I need to change both places.

The fix is to treat every single-digit quantity as earning no official scheme. I set etOfficialSchm to "0" and etTotalSchm to the additional scheme, as. This is the same result the multi-digit branch already produces when os or fre is not positive, so the rule stays consistent. I could keep the 0 special case and add another branch for 1 to 9, but one else branch is simpler and leaves no gap.

In the additional-scheme watcher, when the official value is nonzero, the total updates only if ads is non-empty. When ads is cleared, the total keeps the old sum. I add an else that sets the total to ofs, so clearing the additional field drops back to the official scheme alone.

The crash has a separate cause. spinnerDialog is created only once the GET_PRODUCTS response arrives, so a tap on tv_product_name before then calls a method on null. A null guard makes that tap do nothing until the catalogue loads, and I update the comment near getData to say so. AddProduct_Fragment has the same logic and the same tap handler, so it needs the identical changes. A test should check that 12 edited to 1 gives an official scheme of 0 and a total equal to the additional scheme. It should check that clearing the additional field leaves the total equal to the official scheme. It should also check that tapping the product name before the response arrives does not throw.